The view-binding classes still look up their views through a helper in the `unnamed` package, `ViewFinder`, which is unclear and not part of any library we depend on. The Butter Knife generated `_ViewBinding` classes and the view-binding layout classes should use the lookup helpers their own libraries provide: Butter Knife's internal utilities and AndroidX view binding's child-view finder. That way they compile and behave like ordinary generated binding code, and the stray helper stops being a dependency. Which views are bound, their ids, types and error messages must not change.

Right now `BaseReportActivity_ViewBinding` fills sixteen fields on its target, from `scrollView` through `exerciseBtn`, using `ViewFinder.findRequiredViewAsType` and, for `titleBg`, `ViewFinder.findRequiredView`. Each call gets the source view, an `R.id`, a quoted string such as "field 'scrollView'" and, where typed, the expected class. The file's own comment says the quoted name only shows up in the error message when a view is missing or has the wrong type. The import line is `unnamed.ViewFinder`, whose origin is unclear. The class implements Butter Knife's `Unbinder`, so it is plainly meant to be Butter Knife binding code.

The real problem is the dependency, not the lookup logic. Butter Knife ships `butterknife.internal.Utils`, and that class has `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class for the typed one. I'll switch the import to `butterknife.internal.Utils` and change the receiver on each call. The ids, description strings and class literals stay exactly as they are, so a missing or mistyped view still produces the same field-naming message. I could have kept a local wrapper class and pointed it at Butter Knife, but that keeps the odd package around. Calling the library directly matches what its generated code normally looks like.

The same work has to happen in the other binding classes. `ProfileInstructorActivity_ViewBinding` calls `unnamed.ViewFinder.findRequiredViewAsType` fully qualified, so it needs the `Utils` import and the same receiver change. The AndroidX-style layout bindings, `CetExerciseAbilityReportActivityBinding` and `CetExerciseForecastScoreActivityBinding`, should call `androidx.viewbinding.ViewBindings.findChildViewById`. The forecast one already uses `findChildViewById`, so it only changes receiver. The ability report one currently calls `findViewByIdRecursive`. I need to make sure `ViewBindings.findChildViewById` resolves the same views in that layout. If the recursive search was reaching views nested inside an included layout or a deeper child, the `break missingId` path could start firing. Those bindings also implement `unnamed.RootViewProvider`, and I'm leaving that import alone here; it still needs a look. Further binding classes probably follow the same pattern and need the same edit.

Edge cases: `titleBg` is untyped, so it has to stay on `findRequiredView`. Moving it to the typed variant would add a cast check that isn't there today. In the layout bindings, a wrong-typed view still throws ClassCastException at the cast and not the missing-view error, as the comments there say. The `exerciseButton`/`exerciseBtn` naming mismatch stays as it is.

Build-wise, the Butter Knife runtime artifact and the AndroidX viewbinding artifact must be on the compile classpath of every module that has these classes. I'll check the module build files. Once nothing references `ViewFinder` any more, it may be removable, but I'll confirm that by searching the project first.

For tests, an instrumented or Robolectric test should inflate the report layout and construct `BaseReportActivity_ViewBinding`, then assert that all sixteen fields are non-null and of the expected types. A second case should use a layout missing one id, for example `scroll_view`, and assert that the thrown message still names "field 'scrollView'". For the ability report binding, I'd add a test that binding succeeds on the real layout, which would catch any view that `findChildViewById` fails to reach.